The directory DAO's query that watches a directory's children returns a type with an unclear name, `g_2`, instead of a standard Kotlin `Flow`. That makes the API hard to read, and its observable behaviour is hard to rely on. Callers should be able to collect the children as a coroutine stream that updates when the data changes.

Right now `observeChildren(dirId)` on `DirectoryDao` runs a query over `directories` filtered by `parentDirectory` and returns `g_2<List<GenericResource>>` from an import called `yh.g_2`. Nothing says what that type is. Room's code generation should recognise `kotlinx.coroutines.flow.Flow` as an observable return type that re-emits when the table changes. It probably won't treat an opaque type that way, and callers can't tell what contract they get. Several other DAOs, including QuickListDao, EventRegistrationDao, BookingDao and ReplyDao, have the same problem and are getting the same fix, so the style stays consistent.

I could return `LiveData` instead, since `observeQuickList` already does. But that ties the query to the lifecycle machinery and would force more changes on callers than a `Flow` does. So I'm swapping only the import and the return type, and the query text and other methods stay as they are. Callers of `observeChildren` still need a look, to confirm they use standard `Flow` operators. A test should insert directories under a parent and collect the first emission. It should check that another insert makes the stream emit again, and that a parent with no children emits an empty list.